On the basic-profile edit screen, opening the city picker without first choosing a province shows cities for the wrong province. Saving without touching the birthday picker leaves the year, month and day empty. The screen should use the profile's existing province and birthday, so unchanged fields are not lost or wrong.

When the city field is tapped, the code builds an AddressCityAdapter from provinceList and provincePosition. provincePosition probably only gets set when the user picks a province in the picker, so on a fresh screen it keeps its default. The fix is to look up the index of the province name currently shown in the province text view in provinceList before building the adapter, and to stop at the first match. If no name matches, provincePosition keeps its previous value. I prefer this over resetting it on load because it also covers a province set from saved data.

On save, sYear, sMorth and sDay are probably filled only by the date picker. If sYear is empty, I split sBirthday on "-" and use the parts only when there are exactly three, so an odd format leaves them as they are. A test should check the city list for a preloaded province and that saving an untouched "YYYY-MM-DD" birthday sends the right parts.